When the company course detail page comes back to the foreground, it decides whether to hide or show the floating audio mini player by reading an app-wide flag. It should read the same flag the completed-courses page now uses, so the mini player behaves the same on every page.

Right now `onResume` reads `AppState.audioState`. A value of 1 hides the "audio" float window if one exists. A value of 2 shows it and calls `MyApplication.showFloatWindow()`. Any other value, or a missing window, changes nothing. `CompleteClassActivity` is switching the same check to `AppState.pageSize`, so the app probably now keeps this flag under that field. If this page stays on `audioState`, it would read a stale or different value, and the mini player could show here but stay hidden there. I am switching to `pageSize` rather than keeping both fields in step, because two copies of one flag drift apart. The name `pageSize` is unclear for a visibility state, so I am updating the comment to say what its values mean.

I am keeping the null guard on `FloatWindowManager.get("audio")` and the "leave as is" behaviour for other values. Other activities that still read `audioState`, and the code that writes the flag, still need a look. A test should set `pageSize` to 1 and resume the page to check the window is hidden. It should then set 2 and check the window shows with the right play or pause icon. Finally it should check that resuming with no "audio" window does not crash.